In HttpHelper's request method, the local variable `query` is misleading. It holds the index where the query string begins, not the query itself. Readers of the POST handling have to work out what it means. Rename it so the code says what it holds, with no change in behaviour.

Right now the retry loop finds the '?' in the URL with url.indexOf and stores it in `query`. For a POST it opens the connection on the part before that index. It then writes the part after it as a form-urlencoded body. The name `query` makes `url.substring(query + 1)` read as if a string were being offset. It is really a position, and -1 means there is no query string. Renaming it to `queryStart` makes the `>= 0` checks and the substring bounds easy to follow.

This is only a rename, like the other readability renames going in alongside it. So the logic stays exactly as it is: both `post && queryStart >= 0` conditions, substring(0, queryStart), and substring(queryStart + 1). It also keeps the UTF-8 body encoding and the timeouts. I am not restructuring anything or pulling the split into a helper. No new test is needed. Existing GET and POST calls, with and without a '?', should behave identically.